Across the ad SDK's test suite, assertions on failure codes compare against bare integers such as 402127, 40218, 40214 and 402137. A reader cannot tell which failure a test means without looking the number up. If a code is ever renumbered, the tests keep asserting the old values and have to be hunted down one by one. The exit-float ad tests, and their siblings, should state the expected failure by its named client error code, so that each test reads as the failure it pins down.

The exit-float ad test checks three situations today: a load that stops at the request cipher, failures from `onSuccess` of `VivoExitFloatAdWrap` with different ad batches, and `showAd` on a wrap that never became valid. It asserts each one with a raw literal: 402127 for the cipher stop, 40218 and 40214 for the two `onSuccess` batches, and 402137 for the show attempt. The production code already reports these through named constants in `Error.ClientAdErrorCode`. The tests repeat the numbers instead, which loses the meaning and couples them to the values.

I'll import `com.vivo.mobilead.unified.base.config.Error` and assert against `CIPER_ERROR`, `NO_AD`, `MATERIAL_DOWNLOAD_ERROR` and `VIVO_AD_UNABLE`. I need to confirm that each constant holds exactly the number it replaces, so that the tests keep checking the same behaviour and only change how they spell it. The constant is spelled `CIPER_ERROR`, and I keep that spelling because it is the existing name. I considered a local helper or test-only constants, but that would just be a second copy of the table. Referring to the SDK's own class keeps a single source of truth.

The same cleanup applies to the interstitial, reward video, float icon, banner, native, native express and base wrap tests. They use further codes such as `VIVO_VIDEO_ERROR`, `NO_MATERIAL`, `CONFIG_ERROR` and `RENDER_ERROR`. One test method is named after 402126, so I rename it to describe the render error instead. Comments that still quote numbers are worth updating where I touch them. Nothing else in the assertions changes: `isValid`, ready counts and event lists are checked as before.